The agree button in CenterLineDialog still uses its own listener class, ClickReceiver, while the app's other click handling is being merged into a few shared dispatcher classes. The agree button should go through the shared dispatching and behave exactly as it does today.

Today `binding.agree` gets a `ClickReceiver(this, 22)` from `app.click`. It is the only reason this file imports that class. The other buttons already pass `(this, id)` to dispatcher-style listeners: `ClickForwarder` with 28, `ClickDispatcher` with 24, and `ActionClickListener` with 23. Other files are being moved onto `app.click.ClickDispatcher`/`ClickDispatcher2` and `app.ui.click.*`, so I want agree on the `app.click.ClickDispatcher2` path too. Then `ClickReceiver` can be dropped from here.

There is a name clash to handle. This file already imports `app.ui.click.ClickDispatcher2`, so I write `app.click.ClickDispatcher2` fully qualified rather than importing it. I also remove the now-unused `ClickReceiver` import.

The main risk is id 22. I still need to check that `app.click.ClickDispatcher2` has a branch for 22 that does what `ClickReceiver` did for this dialog, and that it accepts a CenterLineDialog. A test should tap agree and confirm the same outcome as before, and check that refuse (23) and the ll2/ll3 handlers are unaffected.